The analytics accessor for a cost type key's org unit does not hand back the unit stored in the key. It routes the stored cost unit through a separate cost-aware org unit helper first. Callers should get the stored cost unit itself as the org unit, and this class should no longer depend on that helper.

Right now setCostUnit writes a CostUnitInternal into the COLUMN_ORG_ID_IDX column. getOrgUnit reads that column back, casts it to CostUnitInternal and passes it to CostAwareOrgUnit.getCostAwareOrgUnit to get a POSOrgUnit. So the caller receives whatever that helper builds or looks up, not the stored object, and this key carries an import just for that step. The cost unit kept in the column is probably already usable as a POSOrgUnit, which would make the detour unneeded. It might even be harmful if the helper returns a different instance that breaks identity or equality checks in analytics. I want getOrgUnit to cast the stored object straight to POSOrgUnit and drop the CostAwareOrgUnit import. I also want the comment in setCostUnit to state plainly that getOrgUnit casts the stored CostUnit to POSOrgUnit.

The risk is the cast itself. If any CostUnitInternal stored here is not a POSOrgUnit, getOrgUnit now throws ClassCastException where the helper used to adapt it. I still need to check the type hierarchy and any other writers of that column. A null column simply yields null. A test should pin this down: after setCostUnit(unit), getOrgUnit returns that same instance.